When the user comes back to the home screen from the system notification settings, the app is supposed to turn sign-in reminders on and schedule them. Nothing verifies this, so it could silently break. I want a test that pins this behaviour down.

The `HomeActivity` tests already cover login and logout, but none covers what happens when `onActivityResult` fires with request code 985. That is probably the code the activity uses when it sends the user to notification settings. On return it should probably set `ifOpenSign` to "yes" in `SPUtils` and register the reminder alarms. The handler is reached with result code 0 and null data, because the settings screen returns no meaningful result. The test has to pass exactly those values to check that the handler does not rely on them. I still need to confirm in `HomeActivity` that the work is asynchronous. If it is, the test must call `pass(200)` before asserting.

The test sets `register_time` and `now_time` three days apart on `App.myAccount.data`. The account's age probably decides which reminders get scheduled, so the setup needs fixed values to be deterministic. I will assert the preference value, and I will assert exactly two alarms through Robolectric's shadow of the `AlarmManager` obtained from the activity. That catches both a missing alarm and a duplicated one. Only a test changes; the production code stays as it is.